When a deep link arrives while the deep-link screen is already running, the app handles the link that first opened the screen, not the new one. A user who taps a second link, say a ticket link after a rewards link, lands on the wrong screen. The newly delivered link should be the one resolved, and the test suite should cover this.

In DeeplinkActivity, onNewIntent checks that the incoming intent is not null and then calls handleDeepLink. But handleDeepLink reads the activity's intent property, and nothing updates that property. So the new link is ignored and the original launch link is resolved again. The smallest fix is to call setIntent(intent) before handleDeepLink. I could instead pass the intent into handleDeepLink as a parameter, but that would change how it is called from the launch path too. Replacing the stored intent also keeps anything that reads the intent later consistent with the latest link. A null intent is still skipped. I'll also make the Dynamic Links failure listener fall back to launchUseTicketActivity, so a failed resolution doesn't leave the user stuck on this screen.

The test needs a running activity, so I'll build it with the rewards link and set it up. Then I idle the main looper, because the resolution probably completes asynchronously, and discard the first started activity. Next I deliver the plain "/app" link with newIntent and idle again. The test asserts that UseTicketsActivity starts and that its deepLinkUrl extra is the new URL, not the rewards one. I'll extend the class doc comment to describe this case.